The offline customer list loader no longer matches the offline database and the LiveData API the rest of the offline package uses. Its holder type `z_2` is unclear, and so are its `.m` call and the database accessor. It should build, deliver the customer list to observers, and count pending check-in/out records in each customer's activity sync count.

Right now `CustomerListLoader` receives a holder typed `z_2<CustomerInfoModel>` and publishes through an unclear `m` method. It reaches the database via `OfflineDatabaseManager.getDatabase()`. For each customer, the activity sync count is the unsynced activities for that customer plus `activityDao().getAllActivities().size`. Its siblings (`SaveCheckInOutCoroutine`, `AddressListLoader`, the product loaders, `LoadCustomerListWithFlag`) are moving to `MutableLiveData`, the `database` property and DAO names like `commonDao()`. Offline check-in/out records are now written through `commonDao().insertCheckInOut`, so counting through `activityDao` would miss them.

I'll type the holder as `MutableLiveData` and publish with `postValue`, since `invoke` is a suspend function that probably runs off the main thread, where `setValue` would throw. The second term of the count becomes `commonDao().getAllCheckInOut().size`. That term is not filtered by customer, and that deserves a separate look. The null-database path still posts nothing, and exceptions are still only printed. The callers constructing this loader need checking so they pass a `MutableLiveData`. A test should populate a database and assert the posted model: `error` is false, and each count equals unsynced activities plus stored check-in/out rows.